When a subscription notification comes in, the settings mapper ignores the address it carries. A unicast address or a group address both yield empty subscription settings, so the app cannot tell which node or group the notification refers to. The mapper should resolve a unicast address to the node whose primary element has that address, and a group address to the group with that address. It should search all known networks and subnets, and it should still return empty settings when nothing matches.

At present, convertUnicastAddress and convertGroupAddress each return a bare new SubscriptionSettings() and never look at their argument. Other branches of SubscriptionSettingsMapper presumably handle virtual addresses, through VirtualAddressAdapter. The two plain address kinds are never tied back to the data model, so notifications for them carry no useful target.

The data model is reachable through BluetoothMeshImpl.getInstance().getNetworksImpl(). The importer's collision validator walks networks the same way, and KeyRefreshAdapter walks networks, subnets and nodes the same way. I'll reuse that pattern: go network, then subnet, then either getNodesImpl() or getGroupsImpl(). The unicast case matches on the node's getPrimaryElementAddress() and the group case matches on getAddress(), returning at the first hit. I compare with Integer.valueOf(x).equals(...) so that a null address on a node or group gives a plain mismatch instead of an unboxing exception. An index keyed by address would be faster, but nothing like that exists today. The sets are small, and a linear scan keeps this mapper free of new state that would need invalidating.

Edge cases: a node or group can show up under more than one subnet, and the first match wins, which is fine because it is the same object. Only the primary element address is matched, so a unicast address that points at a secondary element still falls through to empty settings. I'll note that limit in the javadoc instead of widening the match now. SubscriptionSettings needs constructors that take NodeImpl and GroupImpl; whether they exist still needs checking. Tests should cover a known node address, a known group address, a miss returning empty settings, and a node whose primary address is null.